Several screens have nowhere to send their taps, so they can't open anything. This covers the event list and the user's own events, the community entry, odd-job application and interview records, and the product card on a points-mall order. The "web" button also needs to open the site page inside our own app and report whether that worked. A record whose job or resume has been deleted should show a short toast, not fail. A community id of 0 should open the community plaza. Until this is in place these screens are dead ends.

The shared router already has most of the navigation building blocks. openLink takes a context, URL and title. openRawUrl handles in-app pages, and openHdUrl and the various show/toast helpers are there too. What's missing is the one-call entry points that the new screens' callbacks expect. Those screens are ActivityListFragment's list, ActListActivity's web button, the community board, the odd-job record rows and the order product card. Each currently has to dig into NavHelper, NavHelpersKt, AppUi, SqNavigation or Navigator itself, or it can't navigate at all. I'd rather put thin wrappers in the router than spread those lookups across every caller.

Most wrappers just delegate. The title-less openLink passes "" to the three-argument version, so the &amp; clean-up stays in one place. openUrlOrToast forwards to NavHelper.INSTANCE.openUrlOrToast with an empty title. openMineHost calls AppUi.openHdMine with zeros and an empty string, which should land on HdMineActivity's default tab. openHdPublish calls AppUi.openHdForm(ctx, 0, 0), which is the same call MineMenuAction makes for its publish entry, so the two paths stay the same. openHdDetail takes an Object because the list callback probably hands over an untyped item. It casts that to HdCard and opens the detail by lid and title, as MineMenuAction does for its card taps.

openPage has the most real behaviour. It returns false for a blank URL or when AppPrefs.appContext is still null. Otherwise it builds an ACTION_VIEW intent restricted to the given package. Because it starts from the application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK. If nothing in that package handles the URL, it catches ActivityNotFoundException and returns false, so the caller can fall back to something else. I considered taking a Context parameter instead. The web button's caller only has the package name and URL to hand, though, and a boolean result is all it needs.

sqOpenBoard treats any id above zero as a specific community and casts the long to int for SqNavigation.openSqDetail. Zero, and also any negative value, goes to Navigator.openSq, which is the plaza. openRecordDetail picks a side from jobSide. If the referenced job or resume is null, because the record outlived it, the user gets "这条招工已删除" or "这份简历已删除" and nothing opens. openJobDetail goes through NavHelper.openLgDetail and openResumeDetail through NavHelper.INSTANCE.openResumeDetail. openItem starts JfDetailActivity with the id under the "gid" extra. The title argument is accepted but not passed along, so I still need to check that JfDetailActivity loads its own title from gid.

Other pieces have to land alongside this. HdMineActivity needs a static open(context, tab) and a webUrl field for its row actions. There's also a MineMenuAction dispatcher for that screen, a HdDetailClickListener for the detail bars, and small openBrandEdit and openBrandHome helpers. The model types (HdCard, Job, ResumeItem, LgRow) need to expose the fields used here: lid, title, id, name, job and resume. Whether they already do still needs a look.

Tests should pin down the following. openPage returns false, and starts nothing, for a blank or whitespace URL and when there is no app context. It returns false, without crashing, when no activity in the package matches. openRecordDetail shows the matching toast for a null job or resume and opens the other side otherwise. sqOpenBoard sends 0 to the plaza and a positive id to that community's detail. openItem puts the id under "gid".